The layout worker thread is stopped from other threads, and tickets are handed back from other threads too, but neither is coordinated. The thread can miss a shutdown request or act on a stale callback setting. Concurrent ticket returns can corrupt the standby queue or the ticket count. Shutdown and ticket release need to work reliably across threads.

`shutdown(boolean)` currently writes plain, non-volatile `mIsRunning` and `mIsCallback` fields. The run loop probably polls `mIsRunning`, so without volatile it may never see the write, or may see `mIsRunning` false while `mIsCallback` still holds its old value. It also clears `mIsRunning` before setting `mIsCallback`. I'll make both fields volatile and swap the order so `mIsCallback` is written first. Then any thread that reads the volatile `mIsRunning` as false is guaranteed to see the new callback choice. A lock is not needed, because these are single flag writes.

The two ticket-return paths each clear `info.mIsTicket`, offer the index to `mStandbyQueue` and increment `mTicket`. They run only when `mDeviceList.size() > TICKET_MAX`. That sequence isn't atomic, and `mTicket++` is a read-modify-write. I'll wrap those three steps in `synchronized (mDeviceList)`. That only helps if the code that takes tickets and polls the queue locks the same object, so I still need to check the run loop.

The size check stays outside the lock. Tests should cover two things. A shutdown must be observed promptly with the right callback flag. Concurrent returns must leave `mTicket` equal to the number of returns and the queue free of lost entries.